In the bank payment result callback of WorkorderDebtActivity, the local variable names are misleading. `mTime` actually holds the current date, and `mHour` holds an hour:minute string. The `m` prefix also suggests these are fields. Rename them so anyone reading how `dateTime` is built can tell what each value is.

In the callback that receives `time`, `crdPan` and `maskedCardPan`, the code takes the current standard date, swaps dashes for slashes and keeps the part before the space. That value goes into `mTime`. It then cuts the first four characters of `time` into "HH:MM" and puts that in `mHour`, and finally joins the two with a dash into `dateTime`. Both names are wrong. `mTime` is a date, not a time. `mHour` includes minutes. The `m` prefix is the member-field convention, yet these are locals inside an anonymous callback, so a reader could easily look for fields that do not exist.

I'll rename them to `date` and `hourMinute` and update the one place where `dateTime` is built. Behaviour stays exactly the same: same substrings, same separators, same order. The edit is local, so nothing else needs to change. There is no new logic to test. At most, a check could confirm that `dateTime` keeps the "yyyy/MM/dd-HH:MM" shape for a given `time`.